Player icons in text are sometimes drawn in the wrong place or over the wrong characters. When the source text contains HTML that changes length once parsed, such as entities or tags before a rank, flag or position marker, the icon replaces the wrong span and the value read for it comes out garbled. Icons should line up with their markers whatever HTML comes before them. Separately, the completion callback of the animated constraint change can fire twice when a transition is cancelled, so it should run exactly once.

In applyPlayerIcons, the rank marker "/r/", the flag marker "/f/" and the position marker "/p/" are found with text.indexOf on the raw string. The value between the marker and the next "/" is read with text.subSequence. The resulting offsets are then used against the spannable built from the parsed HTML. The existing comment says this only works when parsing leaves the text before each marker unchanged. Any entity or tag earlier in the string shifts the spannable relative to the source, so the span lands on the wrong characters and the value read can be wrong. The fix is to search and slice the spannable itself, so offsets and values come from the same character sequence that gets the spans. I'll change the comment to match. Keeping the raw lookup and adjusting offsets by hand would be fragile. For the rank and position markers, the end search and the subSequence have to move to spannable as well, not just the start search. I should still check that later edits inside these blocks (repeat searches, replacements) also use spannable. It is probably worth confirming that a marker's slashes survive HTML parsing intact.

In animateConstraintChange, onTransitionCancel reapplies the constraints and calls onComplete. Depending on the framework, onTransitionEnd can also fire after a cancel, which would run the callback twice. I'll keep a per-listener completed flag so whichever callback arrives first runs onComplete and the other does nothing. The reapply of originalConstraints on cancel stays as it is.

Tests should cover text with an entity or tag before each marker and assert the spans sit on the marker ranges with the right values. They should also check that a cancelled transition invokes onComplete exactly once.